The Android analytics code no longer builds against the analytics SDK (Panoptes) and the session and config types the app now depends on. The Flutter channel and the analytics plugin both still use the older call shapes for sending events, setting the user session, reading per-service enable flags and building service configs. Until they are brought in line, the app cannot register the analytics plugin. The goal is for both to compile and behave as before: the same events reach the same destinations, and login and logout still update the session and the IAP linker.

Today `AnalyticsChannelImpl` supplies its channel name through an overridden `getName()` function and passes that into `ChannelMethod` when the property is initialised. It sets the session with `userSessionManager.setUserPayload(...)`. It hands `panoptes.sendEvent` maps typed `Map<String, Any?>`, reads `analyticsConfig.isNeuronEnabled` and the other flags as properties, and builds `ChartbeatConfig` with an `excludedScreenAttributes` argument. None of this matches the API surface the project now compiles against. The channel interface probably declares `name` as a property, the session manager probably exposes `userPayload` as a settable property, the config flags are functions, and `sendEvent` accepts only non-null values.

The root cause is a mismatch in API shape, not in behaviour. I'll fix it by following each new signature directly rather than adding adapter wrappers around Panoptes or the session manager. A wrapper would hide the mismatch but leave two vocabularies in the code, and the plugin class is moving to the new named arguments too (`hostUrl`, `configUrl`, `eventNames`, `analyticsServiceType`, `actionHandler`). So `getName()` becomes an overridden `name` getter returning "flutter_sph_mobile/analytics", and the channel initialiser reads `name`. Because the getter just returns a constant, reading it while properties are still being initialised is fine. The comment about keeping `channel` above `init` still holds, because `init` reads `channel`.

The one real behaviour question is null values in event payloads. The generic send path builds a `Map<String, Any?>` from Flutter data, and Panoptes now wants `Map<String, Any>`. I'll drop null-valued entries with `filterValues { it != null }` and cast the result, with an `UNCHECKED_CAST` suppression. After the filter the cast is sound. The alternative is to coerce nulls to empty strings, but that would send a value the caller never supplied, whereas omitting the key is closer to "no value". Comscore events still go through `handleComScoreEvent` with the unfiltered payload, so that path doesn't change. For the login event I'm switching `buildMap<String, Any?>` to `buildMap<String, Any>`. That only compiles if `payload.visitorId` and `payload.visitorCategory` are non-null types, which I believe they are but need to confirm in `UserPayload`.

The config block keeps its structure. Each service config is assigned only when its flag is on, now called as `isNeuronEnabled()` and so on. Chartbeat still force-unwraps `chartbeatSiteId`, and the excluded-attribute map still falls back to `emptyMap()` under the renamed parameter `excludeScreensWithAttributes`. Lotame still turns a missing or non-numeric id into 0. `enabledDestinations` still always includes Google Analytics and adds the rest per flag, MoEngage included.

Beyond this file, `SphAnalyticsPlugin` needs the same null filtering and the renamed constructor and `handleAction` arguments. The Koin module's `PanoptesImpl` needs `errorListener` in place of `reporter`. The plugin also has to be registered in `GeneratedPluginRegistrant` so it is actually attached to the engine. Login and logout keep caching `lastUserPayloadJson` before updating the session, and only logout's parse is guarded with `let`.

Tests should confirm that configuring through the plugin produces the expected Panoptes config: the Neuron api key, the GFK config URL, the Lotame client id parsed to an int, and the exact destination set for the flags given. They should check that a screen view carrying a mixed payload is accepted, and that blank config or missing data is refused. For this channel, a test worth adding would send a payload containing a null value and confirm the event still succeeds, with that key left out of what Panoptes receives.